The rule classes use names that are hard to read and work with. The lazily loaded class fields are named like class$quarafen$SExternal_class_mim$CExternally_defined_class, and the helper that resolves a class by name is called class$. A `$` in a Java identifier reads like a compiler-synthesized member, breaks search and tooling habits, and makes the code look off-limits to edit. I want every such helper and cached-class field to have a plain, descriptive camelCase name, used consistently across all the rule classes, with no change in behaviour.

Each rule method builds an instance aggregate by passing a Class to _context.domain.getInstances. That Class is cached in a static field. The code checks whether the field is null, fills it through a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and reuses the field after that. In this class the field is class$quarafen$SExternal_class_mim$CExternally_defined_class, and the helper is class$. Some sibling classes already use readable field names such as effectivityClass or externallyDefinedItemRelationshipClass. Even those still call class$, so the naming is mixed across the codebase.

The fix is a straight rename. The helper becomes classForName everywhere, because that says what it does and mirrors Class.forName. This field becomes externallyDefinedClassClass, following the same pattern as externallyDefinedItemRelationshipClass. I'm not inlining Class.forName at each call site or replacing the static cache with something else. Either of those would change error behaviour or initialisation, and the aim here is naming only. The lazy null-check, the shared static field, the NoClassDefFoundError wrapping and the class-name strings passed in all stay exactly as they are.

The rename has to reach every reference in each file: both getInstances call sites in this class, the field declaration, the helper declaration, and the javadoc that mentions "Filled by class$". There are several copies of this pattern across rule classes, including ones for property references, effectivity usage, part occurrence, surface condition, and externally defined item relationships. Other classes probably use the same pattern too, so I'll search the project for the literal class$ and for field names starting with class$quarafen to be sure none are missed. Each class declares its own package-private static helper, so renaming one doesn't collide with another. Still, I should check that nothing outside a class calls these helpers by their old name.

There's no logic change, so compilation is the main guard. A useful test would run one of these rules against a small domain and confirm it returns the same instance set before and after. It should also check that calling it twice still works with the cached class, showing the field gets populated and reused.